The PSID fragment step in CrimeReportActivity builds its transaction with an unclear class and single-letter methods instead of the normal support fragment API. It should replace the container, add the step to the back stack and commit in readable, maintainable form.

Today the code constructs androidx.fragment.app.a_2 directly from the support FragmentManager and calls e, c and h on it. From the arguments, these appear to be replace into R.id.frameContainer, add to back stack under the fragment's tag, and commit, but nothing in the names says so. I want to get the transaction from mFragmentManager.beginTransaction() and call replace(R.id.frameContainer, fragment), addToBackStack(fragment.getTag()) and commit(). The fragment, the container id and the tag stay the same. The order of calls also stays the same. The same rewrite is being applied in TenantRegistrationActivity, and the bottom-sheet dialogs elsewhere are moving to BottomSheetDialog, so the project ends up with one consistent style.

One thing I keep unchanged is the getFragmentManager().popBackStackImmediate() call before commit. That is the framework manager, not the support manager that commits. The comment here assumes it drops the previous PSID entry, so that claim probably needs a separate look. A test should check that the fragment lands in frameContainer and that back navigation behaves as before.